The GIF download screen, like a few other classes in the app, is full of casts that do nothing. Every place it builds a Fresco controller for the animated preview casts the result to AbstractDraweeController before storing it, and the file imports that class only for those casts. Similar no-op casts sit in the Glide options class, the Room database singleton and its implementation, and the call announcer's volume code. They make the code noisier, draw redundant-cast warnings, and suggest conversions that aren't real. The wanted outcome is the same behaviour with the pointless casts and the unused import gone.

Today the GIF download activity builds a Fresco controller in four places. One is for a local file when the Glide path isn't used. One is for the first-run guide animation from gifFile. The last two cover the two gifUrl cases: a remote URI built from gifUrl plus gifName, and a local File made from gifUrl as folder and gifName as file. Each one calls Fresco.newDraweeControllerBuilder(), sets the URI and auto-play, calls build(), casts the result to AbstractDraweeController, and assigns it to gifController before handing it to gifView.setController. The cast is the only reason AbstractDraweeController is imported.

The cast adds nothing. As far as I know, the builder's build() already returns a type that can be assigned to gifController. The field is probably declared as DraweeController, whose import stays. Either way, before dropping the cast I need to check the field's declared type and make sure the assignment still compiles without it. I'll remove the cast at all four sites and drop the now-unused import. I won't change the field's type or add a helper to share the builder chain. The point is to cut noise without changing structure, and the four call sites differ only in their URI.

The same cleanup applies elsewhere. In GlideRequestOptions.lock, the return casts this to its own class. In JzzContactsRoomDatabase, the result of Room.databaseBuilder(...).build() is cast to the database type it already has. In CallService, streamMax - 1 is cast to int before going to setStreamVolume; I should confirm streamMax is already an int, so removing that cast doesn't change the value passed. In JzzContactsRoomDatabase_Impl, each element of mCallbacks is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate and onOpen are called. That relies on mCallbacks being typed as a list of callbacks, and once those casts go its RoomDatabase import becomes unused.

None of this should change runtime behaviour. The check is that the project compiles cleanly with no new warnings. On the GIF screen, each branch should still show and auto-play: the local file, the guide animation, the gifUrl-plus-gifName URI, and the folder-plus-name file. The database should still open, and its callbacks should still fire on create, open and destructive migration.